When fetching the ad configuration fails partway, for example on a timeout or a bad response, the HTTP connection is never released. Connections should be released whether the fetch succeeds or fails, so repeated failures do not leave sockets and resources hanging.

Right now `fetchAdConfig` declares `conn` inside the try block and only calls `conn.disconnect()` at the end of the normal path. Any exception after `openConnection()` (from `connect()`, reading, or parsing) jumps to the empty catch and skips that call. The method still resets `manager.loading` afterwards, but the connection stays open. `FetchUrlTask.fetchInBackground` has the same pattern and needs the same fix.

I'll move the `conn` declaration above the try, initialise it to null, and disconnect in a finally block. The null check covers the case where `new URL` or `openConnection()` throws before `conn` is assigned. Try-with-resources doesn't fit because `HttpURLConnection` isn't `AutoCloseable`. A disconnect in the catch alone would miss any other way out of the try. I'll leave the existing disconnect on the success path in place, so a successful fetch calls `disconnect()` twice. That is probably harmless, but it's worth confirming. A test should force a read failure after `connect()` and check that the connection is disconnected and `manager.loading` ends up false.